Posting a job with a changed contact phone is unreliable. When the verification code is checked on leaving the code field, a successful check publishes the job at once, although the user has not pressed publish. After the phone field loses focus, the code button and code input can disappear even though the number differs and still needs verifying. The countdown stops on "0S" instead of offering "重新获取". Publishing again can upload the same images twice. Tapping the work-type field before its options load can crash the screen. Publishing should happen only on an explicit press of the publish button.

The observer for the code-verification result treats every 200 response as permission to publish. It sets isConfirm and calls viewModel.imageRelease(locationList, request). obtainCode is called from two places: the publish branch, when checkTvV is false, and a field handler near the end of the class. So a successful check made on blur publishes on its own. Making the observer stop publishing outright would break the real publish path. I'd rather record intent: a private isPublishing flag, set just before obtainCode in the publish branch. The observer reads the flag and clears it on every response, so a stale true can't carry over into a later blur check. It publishes only when the code is 200 and the flag was set. In every other case it dismisses the loading dialog as it does now. isConfirm is still updated either way, so a later publish press takes the checkTvV path.

In that same handler's else branch, the code clears isConfirm and then hides getCodeRb and releaseCodeLl without condition. That is wrong when the new number differs from the original. I'll route it through checkIsSameAndRefresh(), which probably decides visibility from whether the number matches. I still need to confirm that it does this and leaves the code views visible for a new number.

Three smaller fixes go in as well. The countdown tests it >= 0, so the final tick shows "0S". A strict > 0 shows "重新获取" at zero, and clickability still follows it <= 0. The publish branch appends to locationList without clearing it, so a retry re-uploads the same files; I'll clear it before the loop. options is lateinit, so the work_tv click must check ::options.isInitialized before reading data, or it throws.

The test should change the phone and blur the mobile field, then assert that get_code_rb is visible and code_tv is shown. Next it types the right code and blurs that field. It should see "验证成功" and, after waiting, find that no activity has started. Only the publish click should open the next screen, carrying the new r_tel.